In the edit-user-info form, the submit handler uses a boolean called `flag` to record whether the user filled in at least one field. The name says nothing about what it tracks, so a comment is needed to explain it. I want the variable renamed so the code explains itself and the explanatory comment can shrink. Behaviour must not change: empty fields stay unset, phone is still ignored, the request goes out only when something was filled, and otherwise the toast appears.

In the click listener on btnSetChanges, a new UserObject is built from whichever of first name, last name, email, birthday and user name are non-empty. Each filled field sets `flag = true`. If `flag` is true, the handler creates a DialogProgressBar and kept it in a field so onUserEditInfoReceived can dismiss it. Otherwise it shows a toast. The problem is only readability. `flag` forces a reader to lean on the two-line comment above it or trace all five assignments to work out what it means.

I'm choosing a straight rename to `anyFieldFilled` and trimming the comment to state only the consequence. I considered deeper restructuring, such as pulling the repeated `String.valueOf(...getText()).equals("")` checks into a helper or computing the boolean from the object afterwards. Either would touch logic I don't need to change, so I'll leave the five conditionals and their setter calls exactly as they are. I'll keep the comment noting that the phone field is never read into the object. The rename doesn't change that.

The name has to change in all seven places: the declaration, the five assignments and the `if`. A missed one would fail to compile, which is a useful check. Other renames in the same spirit are going in elsewhere, such as `ordersJson` and `mapFragment`. They are independent of this file. A test should confirm the unchanged behaviour: with all fields empty, no request is made and the toast shows. With any single field filled, the request is issued, and unfilled fields stay unset on the UserObject.